The profile screen's vertically scrolling column builds its scroll behaviour by hand, stacking clip, scrollable and scroll-layout pieces inline. This duplicates the shared vertical-scroll setup used elsewhere and risks drifting from it. The column should use the shared vertical-scroll modifier so all scrolling containers behave the same.

Right now the column's modifier starts from Sizes.fillMaxWidth. It then clips with ScrollClip.verticalShape, adds a ScrollableElement that carries the remembered ScrollPosition, its interactionSource and LayoutOrientation.Vertical along with several boolean flags, and ends with a ScrollLayoutElement(scroll, true). That is the whole vertical-scroll recipe copied into this screen. If the shared scroll helper changes, for example its clip shape, its flag defaults or its fling handling, this copy falls behind without anyone noticing.

I want to replace the chain with one call to the existing helper, tr1.Q, passing fillMaxWidth, the scroll state and true. The name is unclear, but it probably adds the same clip, scrollable and layout pieces and returns a UiModifier, which is why the result is cast. I still need to check that the helper's flags match the hand-written ones, especially the reverse-scrolling and enabled arguments, and that its clip matches the current one. The remembered ScrollPosition stays where it is, and the node(...) call does not change. A test should check that the column still scrolls vertically, keeps its position across recomposition, and clips content to its bounds.